The string helper that adapters, dialogs and activities use to decide whether to show a text value has a name that reads as the opposite of what it does. Callers show the year, month, date or product name when the check returns true, and fall back to "未知日期", "未知商品名", a blank, or a hidden view otherwise. Anyone reading these branches naturally assumes the reverse, which makes the display rules hard to follow and easy to break. The check should read the way it behaves everywhere it is used, with no change to what users see.

Right now every caller of `StringUtils.StringIsEmpty` treats a true result as "this string has something worth displaying". In this adapter, the year is shown on true and "未知日期" is shown otherwise. The product name works the same way with "未知商品名" as its fallback. `english_month`, `data_month` and `data_day` become visible on true and are hidden otherwise. The comments here even have to warn readers that the year appears "when StringIsEmpty returns true". The logic is consistent, but the name says the opposite of how it is used, so every branch reads as inverted.

I could flip the method so that it really means "is empty" and then negate every call site. That would touch each condition's logic across many files, and a single missed negation would silently swap a value with its fallback or hide a view that should be shown. Renaming the method to `hasContent` keeps every condition exactly as it is. It only changes how the condition reads, and that is what I want here. I will carry the new name into the comments that mention it, so the explanatory notes in this adapter, in `VipHotLabelAdapter` and in `ShortUserPrintListAdapter` stay accurate.

The rename has to reach every caller at once or the build breaks. That includes the other adapters and dialogs, `NewProductEarlyAdoptersActivity` (where the check gates opening goods detail), and the dialogs that set text or load a banner with no else branch. I still need to look at `StringUtils` itself. I want to confirm its body is left untouched, and to decide whether an old-name alias is needed for any other caller. I also need to see exactly how it handles null and whitespace-only input. I must not alter that behaviour as part of a rename, because the null handling probably matters for beans whose fields can be missing.

For tests, I want to pin down the helper's contract under the new name. It should return true for an ordinary non-empty string, and false for null and for the empty string. Whitespace-only input should match whatever the current implementation does, which I have to read first rather than assume. At the adapter level, a check that a missing year still yields "未知日期" and a missing product name still yields "未知商品名" would show that the rename leaves displayed output unchanged.